The onboarding view model no longer builds against the current versions of its collaborators. AppSettings has moved packages, the user manager, profile handler, analytics reporter and cipher keys have renamed or relocated members, and code outside the class, such as the onboarding extension functions, needs to reach the encrypted storage. Worse, a successful login publishes a status that the login screen's observer does not act on, so the user probably stays put instead of reaching the dashboard. The class should compile again, and a successful login should move the user forward.

Right now `OnboardingViewModel` imports `AppSettings` from `app.security`. It calls `userManager.saveLoggedInUser`, `userProfileHandler.updateProfile`, and `analytics.reportLogin` on the injected reporter. It builds the key and IV from `CipherKeys.keyHex` and `CipherKeys.ivHex`. On success it sets `statusState` to `LoginEvent.Success.Login.LoggedIn(user)`. The project these names belong to has moved on. `AppSettings` now lives in `config`. The user manager exposes `onUserLoggedIn`, and the profile handler exposes `fetchUserProfile`. The cipher key members are `key` and `iv`. I'm changing only the member names; the hex-to-bytes conversion stays exactly as it is.

The status value is the part that matters beyond compiling. The observer for the login fragment branches on `LoginEvent.Subscription.Unsubscribed.NoSubscription`, then on `LoginEvent.Subscription`, then on `Idle` and the failure types. It has no branch for a `Success.Login` event. So after a good login the fragment probably sits there. Emitting `LoginEvent.Subscription.Subscribed.SingleSubscription(user)` lands in the subscription branch. That branch resets the protocol choice to "Automatic" and navigates to the dashboard. I still need to check how `UserOnBoardingFragment`'s branch treats the same event, because its handling is further down that observer.

For analytics, the injected `analytics` property is still part of the constructor and still overrides the interface member, so I'm not removing it. However, `reportLogin` is now reached through `AnalyticsReporter` itself, probably from a companion object. I'm applying that call in all three error branches of `handleLoginError`, meaning API errors, `HttpException`, and everything else, so the reporting stays consistent. I need to confirm that the companion really sends data to the same sink as the injected instance. The `Redirect` failure for API code 1046 now passes `cid` positionally. That only works if `cid` is still the second parameter, which I want to check.

`encryptedStorage` loses its `private` modifier. The onboarding extension functions, such as `fetchUserProfile` on `OnboardingViewModel`, already use public members like `loginRepository`, `statusState` and `sessionStore`. Storage probably needs to be reachable in the same way. The alternative is wrapping each use in a method on the view model. Exposing the property matches what `loginRepository` already does and keeps the extension file simple.

A test should log in with a fake user manager and profile handler. It should assert that `onUserLoggedIn` receives the TV flag and the username. It should check that `statusState` ends as `Subscription.Subscribed.SingleSubscription` carrying the same user, and that `fetchUserProfile` is called with `true`. A second test should drive `handleLoginError` with an API error coded 1046 and check for a `Redirect` carrying the cid with an empty title. Further tests should cover an `HttpException` and a plain exception, checking that `reportLogin` gets the cid, the VPN username (or an empty string) and the error message.